The SDK passes around bare magic values that hide their meaning. Login types appear as literal strings "-1", "3", "4" and "5" in several places, and Android framework flags appear as raw integers, such as the Base64 encoding flag 2. This makes the code hard to read and easy to break when one copy drifts from another. The values should be replaced with named constants, and behaviour should stay exactly the same.

In UmcUtils, getLoginType returns "-1" when there is no network, "3" for WAP access, "4" when data SMS is available, and "5" as the default UP path. The HMAC signing helper also calls EncodingUtils.encode(signature, 2). The same login-type strings are compared and passed again in AuthActivity and AuthnHelper, so the meaning lives only in comments. I plan to point all of these at the LOGIN_TYPE_* constants on AuthnHelper, making it the single owner, and to use Base64.NO_WRAP in place of the literal 2. NO_WRAP has the value 2, so the signature output does not change. The default constant is spelled LOGIN_TYPE_OATUH. The name is odd, but code elsewhere has to use that exact spelling.

The constants must hold the same string values as before, because callers compare with equals and the server probably receives these codes. Other call sites should change at the same time: AuthActivity's comparison against "3" and its two "5" arguments, the "4" passed to SmsHelper.requestToken, and similar raw literals such as setTextSize(2, …) and setBackgroundColor(0). A test should check that getLoginType returns the same strings for each network state and that the HMAC output is byte-identical to before.